When no API domain answers, getRemoteConfiguration currently goes silent: it reports neither success nor error to its caller. The caller should always get an outcome, so that it can at least fall back to its cached configuration instead of hanging with no response.

Right now onPostExecute of the domain-selection task calls listener.callback only when the result is non-empty. When every domain fails and the result is null or empty, nothing is called, so the request in getRemoteConfiguration never starts. Because of that, neither the caller's success listener nor its error listener ever fires. Rather than add a separate failure path through ApiDomainInterface, I'll pass back the domain the task started from, defaultDomain. Its request is expected to fail and land in the caller's existing error listener, which probably serves the cached configuration. That reuses an error route that already exists.

The edge case is a null defaultDomain. The callback already accepts String?, but I still need to check how getRemoteConfiguration handles null there. The interface and onPostExecute doc comments must also be updated, since they currently promise a non-empty value. A test should pin down that with no responding domain, the listener receives the starting domain and the caller's error listener runs exactly once.